The text-rendering classes still import and use Kotlin/Compose runtime types, such as kotlin's Function1 and Compose's TextStyle, even though the package has its own equivalents. This couples the package to external libraries. Callback and style parameters should use the package's own types instead.

SelectionCapableStaticTextModifier imports androidx.compose.ui.text.TextStyle and kotlin.jvm.functions.Function1. It takes both callback and onClick as Function1 and forwards them, along with textStyle, into a LayoutNodeImpl. Elsewhere in the package, classes like TextLayoutLambda, InvokeNodeElement and TextContextMenuItem are moving their callbacks to a local Callback type. If this constructor keeps Function1, it stops matching LayoutNodeImpl once that class takes Callback. So I drop both imports and type callback and onClick as Callback. With the import gone, TextStyle resolves to the same-package type, which probably exists since TextLayoutLambda also uses a bare TextStyle after its import is removed.

Renaming at this one call site is not enough. Every caller that passes a Function1 into this constructor needs a look, because they must now pass a Callback. LayoutNodeImpl's constructor signature also has to agree. The body stays the same: it stores selectionController, builds the LayoutNodeImpl with a null last argument, and adds it as a delegate. A test should check that callback and onClick arrive at the LayoutNodeImpl delegate unchanged and that selectionController is kept.